The toast helper picks its message with a switch on bare numbers: 1, 2, 3, 4, 7, 11, 12, 14, 504, 509, 2001, 3001 and others. A reader can't tell what event a number stands for without tracing the code that sends the message. Senders and this switch can also drift apart with nothing to catch it. The switch should name each message code it handles, using the names the rest of the updater already uses for these message values. The toast shown for every code must stay exactly as it is today. This is a readability cleanup only.

`showToast` switches on `msg.what` and maps each integer to a string resource through `CustomToast.showTextToast`. Some cases share text: 6 and 12 both show `sdcard_not_exists`, and 2, 11 and 22 all show `new_version_error`. Case 14 is different. It reads `msg.obj` as an Integer count and uses a nested switch to pick a message. Case 506 reports a finished backup rather than an error. Every label is a literal, so the only link between a sender and this switch is a number both sides happen to agree on.

I plan to replace the literals with the named message-what constants in `MessageWhat` and import that class. A few alternatives exist. I could declare private constants inside this class, but then the senders and the switch would still have no shared source of truth. I could also just add comments next to each case, but comments don't stop a value drifting. Referencing the shared constants keeps sender and receiver tied to one definition. The same cleanup is going on elsewhere in the app: `WaveAnimation` now compares against `START_RESTART`, and `GlobalUtils` uses `RomMeta.LEWA_DEVELOP_VERSION_TYPE` and `LEWA_STABLE_VERSION_TYPE` in place of 0 and 1. This file should follow the same pattern.

Because these are `case` labels, each `MessageWhat` field I reference has to be a compile-time constant. That means `static final int` with a constant initializer. A field set at runtime won't compile here. The existing comment warns that all codes share one switch and a repeated value breaks the build. So if two of these constants happen to hold the same number, the compiler will report it. I also need to check each constant against the literal it replaces: 1 for `ACTION_NET_ERROR`, 12 for `ACTION_SDCARD_NOT_MOUNT`, 14 for `ACTION_CHECK_UPDATE_ONCLICK_COUNT`, 3002 for `ACTION_NO_BACKUP_DECODER`, and so on. A mismatch would silently change which toast appears, or drop a toast entirely.

Cases 6 and 8 stay as literals for now. I'm not confident which named constant, if any, holds those values. Guessing wrong could put a duplicate label next to 12, which shares 6's text, or move a toast to a different code. The comment about 6/12 and 2/11/22 sharing text still holds after the rename. Its numbers now refer partly to named cases, and that's acceptable as long as the values are unchanged. The case-14 body, with its `(Integer) msg.obj` cast and inner switch, stays as it is. So does the `case 506` comment, even though that case now reads `ACTION_BACKUP_FINISH`. Some names are odd, like `ACTION_NOT_HAVA_FULLPACKAGE` and `ACTION_PARSER_ZIP_FAILD`. I use them as spelled, because renaming them would touch every sender.

Nothing else in this file needs to change beyond the import. The senders probably already post these `MessageWhat` values, but it's worth a quick look to confirm none of them still hard-code numbers that would now read as orphans.

A test should drive `showToast` with a `Message` for every code and check the string resource each one shows against today's mapping. That covers the shared-text pairs and codes 504, 509, 510, 2001, 3001, 3002 and 26. For code 14 it should pass each count and confirm the nested choice is unchanged. It should also confirm that a code outside the switch shows nothing. Beyond that test, a successful compile already shows that no two labels collide.